In the child account list, confirming a second deletion before the first deletion's server reply arrives makes the first reply report the second row's role name to the handler. Each deletion's success message should carry the role name of the row that was actually deleted, so the receiver updates the correct data.

The adapter keeps one field, rolelevle, holding the role name of the row whose deletion was last confirmed. It is written just before the delete request goes out. The Callback's success branch reads that same field when it builds the message (what 0, obj set to the role name) for the handler. Because the reply is asynchronous, a second confirmation can overwrite rolelevle first. The earlier reply then sends the later row's role name. The field comment describes this race plainly.

The smallest fix is to copy rolelevle into a final local in delete, before enqueue, and have the callback use that copy. Each request then captures its own value. I could pass the role name into delete as a parameter instead, but that means tracking down the confirm-dialog caller. The local copy keeps the field's existing writer as it is. The comment on rolelevle needs rewording to match. A test should confirm two deletions before either reply returns, answer both, and check that each message's obj matches its own row's role name. The adapter still never removes the row itself, so the receiver must still reload.